The dialog that shows a requested log edit for acceptance still calls its helpers in the old static style. Examples are Room.findHistoryBegin(hosList, …), format(time, …), MediaType.getDescription(type, …), isDriver(origin), getActiveParentHistory(alg, history) and isAOBRD(mode). The rest of the codebase is moving these helpers to read as calls on the object they act on. This dialog should follow the same style so that it reads consistently with its neighbours and keeps compiling as the old entry points go away. Nothing the user sees should change: the same times, labels, descriptions and location behaviour.

The dialog does a lot of display work. It locates the approve event in hosList with Room.findHistoryBegin. It formats end and start times, and the CanAdlHours work shift start and end, through a free format(time, is24HoursFormat, withSeconds, locale) function. It builds note text with MediaType.getDescription(eventType, appContext, note). It decides whether a change came from personnel with isDriver(recordOrigin). It fetches the prior history with getActiveParentHistory(rHosAlg, requestedHistory). It gates the empty-location street-address lookup on isAOBRD(regulationMode) or isLOGBOOK(regulationMode). All of these take the subject as their first argument.

The same helpers are being turned into calls on their subject across the app. The exception dialog now calls historyList.findHistoryBegin and findHistoryEnd. The history row holders call eventType.getDescription. The cargo dialog calls regulationMode.isAOBRD(). The annotation dialog calls rHosAlg.getHistoryById. This dialog needs the same treatment so its call sites match. Once the old top-level forms are gone, which is probably the plan, it also has to use the new forms to keep compiling.

The rewrite is mechanical: each first argument becomes the receiver and the other arguments stay in the same order. For format I keep is24HoursFormat, userPrefs.isDisplayTimeWithSeconds and devicePrefs.getAppLanguage().locale in order. For getDescription I keep appContext and the note. The force-unwrapped canAdlHoursWorkShiftStart!! and canAdlHoursWorkShiftEnd!! become the receivers, so the null behaviour stays the same. I could have wrapped the old functions in local shims, but that would leave two spellings in the codebase, and the point is a single style. The DateTimeUtil.format call on the work shift duration is a different helper that takes a duration. It stays as it is, and so does isAuto(priorHistory.recordOrigin), because I am not certain it has a receiver-style form yet.

The case that needs care is the receiver form of format on a time value. If the time type already has a member called format with a compatible signature, the member wins over the extension and would quietly change the output. I need to check that the receiver-style format for these timestamps resolves to the same helper as before. For the driving case, eventEnd comes from autoEventEndTimestamp or RDateTime.now(), so it is non-null and the call is fine. The personnel condition has to keep its negation exactly: not recordOrigin.isDriver() and user?.isDriver != true.

Beyond this file, callers of similar helpers change in step, including the roadside inspection fragment, the driver log adapter, the duty status dialog and the history suggestions dialog. The imports here also need updating: the static imports of format, isDriver, getActiveParentHistory, isAOBRD and isLOGBOOK give way to the extension imports, and Room and MediaType may no longer be needed if nothing else uses them.

There is no behaviour change to test directly. The tests worth keeping or adding check that the dialog fills its fields the same way for a driver-origin edit and a personnel-origin edit. That means identical formatted start and end times in 12-hour and 24-hour modes with and without seconds, the same note descriptions for the prior and requested history, and the same CanAdlHours shift times. One more test should cover an AOBRD or LOGBOOK regulation mode with street addresses enabled, where the location still starts empty.